The snackbar restart callback, and the other button composables it works with, still spell the unit type as the unclear `N8.Unit` and return `N8.Unit.a`. Elsewhere, callers expect `kotlin.Unit`. The `onClose` callback and the restart return value should use the standard Kotlin `Unit` type and its `INSTANCE`. That way `SnackbarContentUpdater` agrees with the `SnackbarContent` signature and with the sibling button classes, and callers can pass ordinary Kotlin lambdas.

`SnackbarContentUpdater` holds the captured snackbar arguments: modifier, message, color, icon resource, icon tint and `onClose`. It also keeps the raw changed and defaults words. When invoked, it ORs bit 1 into the changed mask and calls `SnackbarContentKt.SnackbarContent` again. `onClose` is typed `Function0<N8.Unit>` in the field, the constructor and a local variable, and the callback returns `N8.Unit.a`. `SnackbarContent` itself is moving to `Function0<kotlin.Unit>`, and so are `SnackbarCloseAction` and `LabeledButton`/`LabeledButtonLambda`. If this class keeps the old type parameter, the generic types no longer match across these classes and the code reads inconsistently.

I'll import `kotlin.Unit`, retype the field, the constructor parameter and the local as `Function0<Unit>`, and return `Unit.INSTANCE`. Whatever constructs this updater is probably already passing the same `onClose` it receives, so only the types change. Nothing about the mask handling or the argument order should move: `$useEdgeToEdge | 1` passed through `D0.d_2.u`, and `$default` passed unchanged. It's still worth checking any remaining `N8.Unit` references in this package. A test should confirm that invoking the updater re-calls `SnackbarContent` with the same arguments, with bit 1 set in changed and defaults untouched, and that it returns `kotlin.Unit.INSTANCE`.